Screens that style the shared w_rect_bg_white_dynamic shape at runtime bleed into each other. In the edit-assigned-employee tabs, the grey strip, the selected white tab and the unselected grey tab all come from the same resource. Setting one color, corner radius or stroke can change the others, and can also change other screens that use the resource, such as login, attendance, roster approval and the team adapters. Each place that styles this background should get its own independent look, so that tab selection and per-screen styling show exactly what was set for that view.

Right now, in initViews and in the two tab-selection handlers, I fetch R.drawable.w_rect_bg_white_dynamic through ContextCompat.getDrawable, cast it straight to GradientDrawable, and then call setColor, set cornerRadius and setStroke. The strip gets #eceef1. In the "current" handler the first tab gets #ffffff and the other gets #eceef1, and the "other" handler does the reverse. Every fetch is probably backed by the same constant state, because Android shares it between drawables loaded from one resource. So mutating one instance likely changes every other instance, including views that are already showing it. In the worst case the selected and unselected tabs end up the same color, whichever was set last.

The cure is to call mutate() on each fetched drawable before casting and styling it. That gives the instance its own copy of the state, so later setters touch only that view. I prefer this over adding a separate XML shape for each color. The code already rebuilds every background in code, and extra resources would just spread the same styling into more places. I also considered building new GradientDrawable objects directly, which would avoid the resource entirely. But the XML may carry shape attributes I would then have to copy, and mutate() keeps the change small and the same at every call site. Because getDrawable is nullable in Kotlin, I need !! before mutate(). A missing resource would have failed at the cast anyway, so this does not really change behavior.

One edge case is that mutate() on an already mutated drawable returns the same object. Since I fetch fresh each time and call it once, that is fine. Tab switching fetches new drawables on every tap, and that stays as it is; each view simply stops sharing state with the others.

The same pattern appears well beyond this activity, so the fix has to reach every place that styles this resource. That includes TLMyTeamInnerActivityAdapter, TLMyTeamCountAdapter, ShiftRosterApprovalDetailActivity and SendMessageBottomSheet in Kotlin. On the Java side it covers LoginActivity, MobileLoginActivity, MarkAttendanceActivity, ProfilePersonalDetailsAdapter, SwipeToolTipDialog and SurveyUploadAdapter, which call getResources().getDrawable(...). The recycler adapters matter most, because every bound row was restyling one shared state, so the selected-item stroke in TLMyTeamCountAdapter could leak to other rows. Other users of this resource elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that the two drawables set as backgrounds on the tabs are different instances with different fill colors after each selection handler runs. It should also check that the grey strip keeps #eceef1 after a white tab is styled. For adapters, binding a selected row and then an unselected row should leave different stroke widths on each background. Separately, fetching the resource fresh after any of these screens has styled it should give the XML-defined appearance, not the last runtime color.